The run method of ItemChosenAction copies this.argument and this.target into local variables before switching on kind, and the same names are then reused throughout the branches. This makes the dispatcher harder to read and to follow when adding cases, because it is not obvious that each branch works on the action's own fields. The wanted outcome is a clearer run method whose branches read the fields directly, with every branch behaving exactly as it does today.

Today run starts by copying the argument and target fields into locals with the same names, then switches on kind. Case 0 casts target to TariffSchedulePresenter, calls updateItem with the argument as a TariffEntry, dismisses loadingDialog, sets busyLiveData to false, and calls showLoadingDialog. Case 7 casts target to EventLogGroupPresenter and starts EventLogView with the group id under the "eventLogGroupID" extra. The default branch casts target to EventLogPresenter and starts EventLogDataView with the Snapshot under "eventLog". The locals add nothing: they shadow the fields with the same names, and the fields are probably final and set once in the constructor, so reading them directly is equivalent.

I'll drop the two locals and write this.target and this.argument at each use. I prefer this over renaming the locals, because renaming keeps the indirection and still leaves a reader wondering whether the copy matters. Only the field reads change. The casts, the call order in case 0 (the update runs before the busy flag is cleared and the dialog is shown) and the extra keys all stay the same. I still need to confirm the fields are never reassigned while run is executing, which would be the one way the copy mattered. A test should check that each kind still reaches the right presenter, that the intents carry the same extras, and that case 0 keeps its call order.